Two Javadoc comments in AppConstants, on the PlayServicesError and PaymentResponsibility enums, refer to "B" when they describe what must be non-null or usable before the enum initialises. No such thing is named there, so readers can't tell what is meant. The comments should name ValmeraApplication.context clearly.

Both enums resolve their messages or labels through ValmeraApplication.context once, when the class is first initialised. The comments on them say so in their first clause. Then they say "B must be non-null" or "so B must be usable", and "B" matches nothing in the surrounding text. A maintainer reading the warning about ExceptionInInitializerError and the NoClassDefFoundError that follows might hunt for a field or parameter called B that doesn't exist. The intended subject is plainly the context that was just named.

The fix is to replace "B" with "context" in both places. Repeating the full ValmeraApplication.context isn't needed, because each sentence has just introduced it. This is a comment-only edit, so behaviour stays the same and nothing needs a test. The statements about locale changes and setName stay as they are. It's probably worth scanning the rest of the file for other stray references of this kind.